The log file names built in LogSettings take their date format from a separate constants holder, apart from the logging manager that owns log behaviour. The date pattern for log file names should live in one place beside the logging manager, so naming cannot drift and stays easy to find.

Today LogSettings builds a log file name from three pieces. It gets a prefix from decode, appends the date formatted by DateUtils.format with LogConstants.fileDatePattern, then appends a suffix from decode. The date pattern is the only part that depends on a separate constants class. If log naming is meant to be governed by LogManager, then keeping the pattern in LogConstants leaves two places to check. That risks the file name format and anything else that parses those dates falling out of step. I am pointing the format call at LogManager.logDateFormat and switching the import to match. The decode calls for the prefix and suffix stay as they are.

LogManager probably needs to expose logDateFormat as a static pattern equal to the old one, so existing log files keep matching. I still need to look for other users of LogConstants.fileDatePattern and move them too, or remove the constant once none remain. A test should pin down that a known date gives the same file name before and after the move.